The private constructor of the unloading scanner view binding names its parameters after their types, such as frameLayout, frameLayout2 and imageView. This makes it hard to confirm that each argument lands in the right field. Parameters should carry the names of the fields they fill. Behaviour must not change.

Right now the constructor takes two FrameLayouts called frameLayout and frameLayout2, plus imageView and codeScannerView, and assigns them to rootView, barcodeScannerRootLayout, scannerBackButtonImageView and scannerView. Only unloadingScannerScanBarcodeView is already named after its field. The two FrameLayouts share a type, so a swapped argument in the call from bind would still compile. With type-based names, nothing in the constructor signals such a mistake. Naming each parameter after its target field makes every assignment read as this.x = x, and it makes a misplaced argument at the call site easier to spot.

I am renaming the parameters only. Their order and types stay the same, so the call from bind needs no edit and the class behaves as before. Other binding classes carry the same pattern and get the same renaming. Adding runtime checks or reordering arguments would go beyond what is needed. The test worth pinning down is the mapping itself: after inflating or binding, each public field holds the view with the matching id, and in particular rootView and barcodeScannerRootLayout are not swapped.